The file list adapter still inflates its rows and formats file sizes through the old `AtakContextHolder` helpers. The rest of the data sync UI is moving to `DataSyncUtils`. This adapter should use the same utilities so that the old holder stops being a dependency in this code.

In `getView`, `FileListAdapter` only builds a new row when there is no holder to reuse. It inflates `R.layout.datasync_mission_file_row` into `parent` with `AtakContextHolder.inflate`. Later in `getView` it sets the size text with `AtakContextHolder.formatSize(FileSystemUtils.getFileSize(file))`. Other UI classes are switching to `DataSyncUtils` in this same pass, including `TimelineSummaryAll`, `ItemChooser`, `FeedTimelineEntry`, `DownloadPrompt` and `TimelineMissionFileEntry`. This adapter is one of the call sites still on the old holder.

I'll switch to `DataSyncUtils.inflateViewInGroup` and `DataSyncUtils.formatBytes` and keep the arguments the same. The row-reuse path and the visibility handling stay as they are. I still need to check that `inflateViewInGroup` treats `parent` like the old `inflate` did, without attaching the row. I also need to check that `formatBytes` produces the same size string, including for an empty or missing file. A test should inflate a row and check the size text for a known file length.